Enemy shots do not start at the gun. For the shielded enemy and the other shooters, bullets appear offset from the muzzle, roughly by the enemy's own position, so they spawn far from where the animation fires. Shots should leave exactly from the muzzle bone wherever the enemy stands.

In ShieldedEnemy's fire path, while attackAnim or AnimationIds.shooterFire is playing, I build the SpikeBullet spawn point as cameraPosition plus muzzleBone.getWorldX/Y. That only works if the bone's world coordinates are relative to the enemy. The skeleton's world coordinates probably already include the enemy's placement, so the enemy position is added twice and the error grows with distance from the origin. I'll treat the bone world coordinates as final and drop the added cameraPosition. I won't subtract the position back out or keep the skeleton at the origin, because the bones are already in world space.

The same double-add exists in MachineGunEnemy, TankSpider, TankCannon, TurretCannon and TankEnemy. It is also in ShooterEnemy's muzzle and gun bones, including the muzzlePos used for the aim angle, and in EnemyBase's shared fire routine and the VomitBoss bodyBone follow offset. All of these need the same fix so they stay consistent. The fixed side offsets, such as TurretCannon's -15/-5 and +8 and TankSpider's -20, are unchanged. EnemyBase's 1141 body-centre case already uses cameraPosition directly and is correct as it is. A test should place an enemy well away from the origin and assert that the spawned projectile's coordinates equal the muzzle bone world position, facing both left and right.